The AI player code calls methods whose names say something other than what they do. A check of whether the player can afford a cost is named like a setter, `setType`. Timed popups go through a call named like a generic popup. The AI's end-of-game, pause and event screens go through `openSubstate`, while the tutorial and other scenes queue their screens with `enqueueDialog`. This makes the turn logic hard to read and easy to misuse. I want accurate, consistent names across the AI player and the other scenes, with behaviour unchanged, so maintainers can follow the flow.

In the AI player, each lifecycle callback (onUpdate-style won, onDraw, onStart, onEnd, onHit, onEvent, onAttack) builds a SubStateScreen, calls one of its begin methods, and hands it to SceneController.openSubstate. Elsewhere, for example in the tutorial, screens are handed to SceneController.enqueueDialog. The bidding loop scores offers with TurnEvaluator.evaluateBid. An accepted trade is announced through SceneController.showPopup with a TimedPopup. The build-priority check rejects a blueprint of priority 300 or more when totalStats() is under 8 and setType(bp.getCostsTotal()) is false. That makes setType a predicate on whether the unit holds the blueprint's costs, despite its name.

The problem is naming, not logic. Readers assume setType mutates state. evaluateBid hides that it returns a numeric score compared against bestScore and against zero. Having two routes to show a screen invites confusion about ordering. I'll rename throughout the project rather than add wrapper aliases. Aliases would leave both spellings in use and keep the ambiguity. So setType becomes hasStats, evaluateBid becomes makeBidScore, showPopup becomes openMenu, and the AI's screens go through enqueueDialog, like the tutorial and the new remote-player unit already do.

Every call site has to move together. The tutorial, the build menu and others use setType with GameState masks, so they need the same hasStats rename. The same pass also covers related renames: board setPair becomes cellAt, CatanCanvas.setLeftSlot becomes buildImageArray, and scene refresh and runStep become onShow. The negation in the priority check must be carried over exactly, so the return of 1 fires under the same condition. I also need to confirm that enqueueDialog queues the screen with the same timing openSubstate had. If openSubstate opened immediately while enqueueDialog defers, the AI's won/lost/paused screens might now appear after other queued dialogs, so that still needs a look. TimedPopup shown via openMenu should keep its title and message built from LocaleStrings.getString(4) and buildMessage(9, ...).

A test should pin down that hasStats returns the same answers the old predicate did for sufficient and insufficient holdings. It should check that makeBidScore gives the same scores for a fixed offer, threats and plan, with and without a plan, since the proposal path passes null. It should also confirm that each AI callback produces exactly one queued screen of the expected kind, and that the trade announcement still appears before the split transfer is sent.